Sharing photo puzzles between players does not work. Loading the list of photos shared with me, loading one shared photo, and sharing a photo with another player always report "::Error::No response". This happens even when the server is reachable, because the app never actually contacts it for these actions. Registering a publisher id does reach the server, so only the three sharing actions are dead.

These three actions should talk to the server and pass the server's answer back to the page, just as registration already does. Comments and puzzle data that contain characters such as & or = must arrive at the server unchanged.

Right now load_web_photo, load_web_photo_list and share_web_photo each just return "::Error::No response". They never open a connection. The page therefore shows that error however the server is doing. The only code that really talks to the server is the publisher-id request. It sets a request property on an HttpURLConnection, connects, and reads the body line by line, adding "\n" after each line. Any exception there becomes "::Error::No response".

The sharing calls carry more data than an id. pict_data is a list of numbers separated by commas, and the comment is free text. Sending these as request headers the way publisher_id is sent would be fragile. I will send them instead as a form-encoded POST body, with each value passed through URLEncoder in UTF-8, so a comment like "a&b=c" reaches the server intact. I want a single post helper that takes the script name and a varargs list of name/value pairs, so all three methods become one line each. I will also move the line-reading loop into a shared read_answer. The registration path then returns answers in exactly the same format as before, and so do the new calls: lines joined with "\n", including a trailing one.

Failures should look the same as they always have. Any exception, whether a refused connection, a timeout or a bad URL, should return "::Error::No response" with no trailing newline. The page already handles that string. The POST gets a read timeout of 10000 ms. I also need to check that the callers pass non-null strings, because URLEncoder.encode fails on null. With the catch in place, a null would still fall through to the no-response error.

Tests should run against a stub server on a local port, with base_url pointed at it. They need to check three things. First, a share from one id to another shows up in the recipient's list with the comment decoded. Second, loading that photo returns the sender, the puzzle number, the data and the comment exactly as sent. Third, a stopped server gives "::Error::No response" for both registration and loading.